The set-password screen passes bare integers to UserInterface, such as 103 for the password change and 101 for requesting an SMS code. This happens both when it builds interface keys and when it makes requests. Nobody can tell what these numbers mean without looking up the mapping. That makes it easy to mix them up, as with the send-limit key that must match the one saved elsewhere. The calls should name the request type they mean, and behaviour should stay exactly the same.

Right now the password activity hard-codes 103 in three places: twice in the getInterfaceKey calls, which feed both the submit path and the verify-code limit check, and once as the request type for the password submit. It also hard-codes 101 as the request type for sending the verification code. A comment already explains that the limit is tracked under 103 and not 101 so that it matches the key saved in updateData. That subtlety reads much more clearly as named types than as bare numbers.

I'll swap each literal for the named request-type constant on UserInterface: TYPE_CHANGE_PASSWD in place of 103 and TYPE_SMS_VERIFYCODE in place of 101. The sibling activities use the same style, and their literals change in the same pass: 100, 102, 136 and 148 become TYPE_USER_REGISTER, TYPE_USER_LOGIN, TYPE_QUERY_ISCOLLECT and TYPE_CHANGE_PHONE_OLD. I prefer constants on UserInterface to per-activity local constants because the numbers belong to the interface's dispatch, and one definition keeps every caller consistent.

The main risk is assigning a value wrongly. TYPE_CHANGE_PASSWD has to equal 103 and TYPE_SMS_VERIFYCODE has to equal 101, or saved limit keys and request routing will shift quietly. I'll check the constant definitions against the dispatch in UserInterface. I must also keep the key for the limit check as the password-change type and not switch it to the SMS type. A test should confirm that each constant equals its old literal. It should also confirm that getInterfaceKey for the password-change type gives the same key as before, so existing send-limit records still match.